The vehicle-list screens keep the user's search box contents in a field called `searchIndex`. It holds free text, not a position, so the name misleads anyone reading the filtering code. Give this field a name that says what it holds, the same across every vehicle list screen, with filtering behaviour unchanged.

In the parking-mode fragment, `searchIndex` is set from the search box in `onTextChanged` (on the after-text-changed callback). `filterVehicleList` then uses it in two ways. If it is empty, the stored list passes through as is. Otherwise each `TrackerData` name is lowercased and checked for whether it contains the lowercased query. Nothing about that value is an index; it is the raw search text. The name suggests a list position and makes the `contains` check read oddly. The loop's local variable `index` has the same problem, but I'll leave it alone to keep this a pure field rename.

The same field name appears in the load/unload activity and in the mobilized and immobilized fragments. I'll rename it to `searchText` in all four so they stay consistent, touching only the declaration, the assignment and the reads. Because it is a private field, no other code should need updating, though a project-wide search is worth doing. There is no behaviour change to test. It should compile, and the existing case-insensitive substring filtering and the empty-query path should behave exactly as before.